The greenDAO data-access classes in com.dalnotra.kmof.greendao do not build, and SpecialExamDao is one of them. It imports DaoConfig from the app's own package instead of from the library. It also leaves several abstract methods of AbstractDao unimplemented: reading a row into an existing object, binding values for insert and update, setting the key after insert, returning the key, and reporting whether entities can be updated. As a result the special-exam table (app_exam_zx) cannot be loaded, refreshed or written. It should behave like a normal greenDAO DAO keyed by its Integer id.

Today SpecialExamDao extends AbstractDao<SpecialExamEntity, Integer> and only builds a new entity from a cursor. It reads four columns: id, SpeID, SpeName and ParentID, each null-checked. The class imports DaoConfig from com.dalnotra.kmof.greendao, while the library's type lives in de.greenrobot.dao.internal, so the constructor and superclass probably disagree. The abstract hooks that AbstractDao needs for refresh, insert and update are missing, so the class cannot compile as a concrete DAO. The sort, main and exercise DAOs have the same gaps, and I am fixing them in the same way so they stay consistent.

I will switch the import to the library DaoConfig and add SQLiteStatement. Then I will implement the hooks. readEntity fills an existing entity using the same offsets as the constructor path. bindValues clears bindings and binds columns 1 to 4 in the same order as the cursor offsets, and skips null fields so they stay NULL. updateKeyAfterInsert narrows the long rowId to int, because the key type is Integer; a rowId above the int range would wrap, which is acceptable for this table. getKey tolerates a null entity. isEntityUpdateable returns true.

Everything depends on the column order. Cursor offsets and bind indexes must both match the createTable order, and I should check that against the table definition. The constructor signature and the DaoSession wiring still need a look, since the ExerciseDao constructor is also changing. A test should insert a SpecialExamEntity with a null id and check that the id is assigned. It should round-trip each field, including nulls. It should also update a row and refresh an entity through readEntity.